The network monitor is being changed to expose the current network type as a Kotlin property instead of a getter method. DeviceInfo still calls the old method, so it must follow the new API. It must keep reporting the same network type at startup and through getCurrentNetworkType.

DeviceInfo reads the network type from its networkMonitor in two places. In the constructor, right after it registers the monitor for CONNECTIVITY_ACTION broadcasts, it stores the result in networkType. In the @Keep method getCurrentNetworkType, it returns the type's integer value. Both places call getNetworkType(). The monitor class now exposes networkType as a property, so those calls need to move to the property. Otherwise this file stops compiling.

This is a call-site update only. I am not adding a wrapper in DeviceInfo to bring back the old method name, because that would keep two ways to reach the same value. getCurrentNetworkType is annotated @Keep, so something probably looks it up by name, perhaps from native code or reflection. Its name and Int return type must stay the same. Other callers of the old getter in the project still need a look. A test should check that getCurrentNetworkType returns the same integer value as the monitor's networkType, both at init and after a connectivity change.